Opening the track info dialog for an item that has no stream metadata does more than it should. It restarts the Shoutcast info monitor and refresh, and it posts a player notification. It also keeps the previous dialog's scroll position. Opening track info should only reset the pending metadata state and show the dialog from the top.

Right now ShowTrackInfoRunnable removes dialog 3. It then calls stopShoutcastInfoMonitor and immediately setupShoutcastInfoRefresh, which restarts the periodic Shoutcast polling just to display static info. Before showing dialog 2 it also calls showPlayerNotification, which has nothing to do with viewing track details. The sibling TrackInfoDialogCallback has the same side effects and is being reworked alongside this. That callback's method becomes onTrackInfo, and its listener now targets StreamInfoTask.ResolveListener and calls activity.showTrackInfo. I want both paths to behave the same.

Instead of touching the monitor, I'll clear activity.metadataTask and activity.pendingItem so no stale lookup is considered in flight. I'll reset trackInfoScrollY to 0 so a freshly opened dialog starts at the top. The title, the empty artist, album, year and shoutcast fields, and the description assignments stay as they are.

Two things still need a look. I should confirm nothing else relies on this path restarting the refresh. I should also check that dialog 2 actually reads trackInfoScrollY. A test should open track info twice, scrolling in between, and assert the scroll resets to 0. It should also assert that metadataTask and pendingItem are null afterward and that no notification is posted.